Validation failures across the workflow steps and dialogs pop up MessageDialogs with a bare 0 where the message type belongs. Examples are the ink restrictions step's "complete all steps" and "restrictions needed" checks, plus bad-name, load-failure and connection errors. Callers should state explicitly that these are error messages, so that intent is readable and does not hang on a magic number.

In InkRestrictionsStep the save path shows a MessageDialog when printSwatchStep still needs saving, and another when both newRestrictions and originalRestrictions are empty. Each passes a literal 0 as the third constructor argument. The same literal 0 appears in the clone, media, mode, group and downloader code. A reader has to know that 0 is the message type and guess what it selects. These are all blocking validation or failure messages, so they should say ERROR_MESSAGE by name. MessageDialog.ERROR_MESSAGE probably equals 0 already, which would leave the displayed dialog unchanged, but I need to check that before relying on it.

The fix is to replace the literal with the named constant at every call site rather than adding a convenience constructor. That keeps the change mechanical, and calls with an owner argument or a null detail keep their shape. I should search the rest of the project for any remaining "0, true, false" MessageDialog calls. A test could confirm that the constant's value matches the type the dialog treats as an error.